HeadingLevels.getAllLevels declares a ReadOnlyList return type from the internal hashtable package, but levels.asReadOnly() produces a different read-only collection type. The signature is wrong and the class does not compile cleanly. The public method should return what the list really provides.

Right now getAllLevels returns levels.asReadOnly(), where levels is probably a GenericList of Double. The method claims to return a ReadOnlyList imported from the internal hashtable package. I expect asReadOnly on that list type to yield the ReadOnlyCollection from the internal collections package, so the declared type does not match. I need to confirm that against GenericList before I edit. The simplest fix is to change the return type and the import to ReadOnlyCollection<Double>. Wrapping or copying the result into a ReadOnlyList would add an allocation and a second read-only type for no benefit.

Callers of getAllLevels that store the result in a ReadOnlyList variable will need updating, so I still have to search for usages. A test should check that the returned collection holds the levels in decreasing order. It should also check that the collection cannot be modified through the returned view.